The Facebook login handling has leftover dead code that adds noise and probably triggers lint warnings. There is an unused access token local in the login success callback, a bare expression in onToken whose result is thrown away, and a needless temporary before calling the activity. It should be tidied without changing behaviour.

In FacebookAction, the onSuccess callback pulls loginResult.accessToken into a local that nothing reads, then calls process(). process() itself reads AccessToken.getCurrentAccessToken(), so the local is dead. In onToken there is a bare accessToken?.token statement whose value is dropped; it has no effect beyond evaluating a property. In process(), for type 1, the token string goes into str only to be passed straight to activity.call. I delete the unused local and the bare expression, and inline the temporary. I keep process() reading the current token rather than passing loginResult's token in, so the flow stays as it is.

Nothing observable should change. activity.call still gets token.token, and onToken still builds its newMeRequest from the nullable accessToken. The same kind of cleanup goes into SystemAction's bitmap helpers. No new test is needed, but existing login flows for types 1 and 2 should still behave as before.